Photos shared into the app can start it without going through the main screen, so the print config is never loaded. Opening the waiting-print basket on that path fails when it asks for the discount text. The basket should open with no discount shown, and tests should cover this path.

Right now getDiscountText in PrintConfigManager reads printConfigsEntity.getBenefitInfo() directly. It assumes load() has already filled printConfigsEntity, and only the main screen does that. In WaitingPrintTest, setUp calls session.printConfigManager.load() for every test, to copy the main screen. That hides the case where photos come in from a share and the main screen never runs. I will make getDiscountText return null while the entity is null. That means no discount text, which is probably how the basket should look before the config arrives. I'd rather do this than force a load when the activity starts, because that would add work to the share path. I still need to check that the basket's callers handle null and don't show a "null" string.

For the tests, I will move the load() call out of setUp and into pickedPhotosGetPrintOptionsAndALongPressDeletesOne, which still needs real print options. Every other test in the class then starts with nothing loaded, the way a shared-in launch does. A test should open WaitingPrintActivity without load() and check that it sets up without crashing.